When deleting large files fails, the screen stays stuck on the cleaning animation behind the error toast, and the user cannot get back to the file list without leaving the screen. Also, the back-press interstitial uses a misspelled placement name, so that ad probably never serves.

In the deleteResults observer, a failure only shows a toast. The cleaning overlay (cleaningLayout) stays visible with its Lottie animation running, and cleanJob keeps ticking. The success path goes on to handleCleanFile, which probably tears all of this down. The failure path never does, so the screen is wedged. On failure I need to cancel cleanJob, hide cleaningLayout.root, and cancel the animation before showing the toast. This matches how the junk and duplicate-file screens handle deletion errors. I hide the overlay with isGone because this file already uses it. I should check whether the list here is hidden during cleaning, as it is in the junk screen. If it is, it has to be made visible again.

Separately, onBackPressed passes "ixczsa_nter_largefile_return", which scrambles the prefix used by every other placement. The correct name is "xczsa_inter_largefile_return". A test should fail the deletion and then assert that the overlay is gone, the animation has stopped, and the job is cancelled.